The event-bus code in the presenters, repositories, fragments and activities uses the bus type and its subscriber annotation only through the unclear short names `b` and `h_2`, imported from `h.i.a`. That makes the bus hard to recognise, read and maintain. It should be referred to as the Otto library's `Bus` and `@Subscribe`, as the rest of the code expects. Every place that holds a bus or marks a handler should name it clearly. Event delivery and registration should behave exactly as they do now.

Today `TabBarPresenter` keeps a `public final b bus`, takes a `b` in its constructor, and marks three handlers in `busObject` with `@h_2`: `onHomescreenSearchWithToolbarEvent`, `onLocationSearchWithToolbarEvent` and `onQueryUpdated`. From their usage, `b` is the event bus, since `bus.post(...)` is called on it. `h_2` is its subscriber annotation. The names themselves give no hint of that, and the same pattern appears across the codebase.

I'm replacing the imports with `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` and updating the field and constructor types to match. I'm not wrapping the bus behind a new interface or adding a project-local alias. That would add indirection, and other classes such as `BoardsRepository`, `BaseAdvancedSearchFormPresenter`, `SearchesWithToolbarFragment`, `AdPageFragment` and `WebPageFragment` already take the bus by its concrete type in constructors or public fields. This has to be one coordinated swap across every file. A missed file leaves a type mismatch where a `Bus` is passed into a parameter still typed `b`. The dependency-injection wiring that provides the bus probably also needs a look.

The handler bodies stay the same. Posting `SwitchKeyboardEvent` after showing search, posting `LocateMeEvent`, and the null check on `viewer` in `onQueryUpdated` are all unchanged. Otto finds handlers by annotation on public methods of the registered object, so `busObject` must stay public and each handler must keep one event parameter. A test should register a `TabBarPresenter` on a real `Bus` and check two things. Posting `HomescreenSearchWithToolbarEvent` should call `showSearch` and then post `SwitchKeyboardEvent`. A `NewQueryEvent` after `viewer` is cleared should do nothing.